The global that holds the active scene is named `GameConfig.touchInput`. The name suggests an input handler, but callers treat it as the level: they read `bounds` and `centerX`/`centerY`, clamp positions, and place actors. The player reference is misnamed the same way, as `gameTimer`. Rename these globals so their names match what they hold, which makes the steering and placement code readable and less likely to be misused.

In this wander steering, the owner bounces off the scene edges. The code compares the owner's position with `GameConfig.touchInput.centerX` and `centerY` to pick a side. It then measures the distance to `bounds[0]`/`bounds[1]` horizontally and `bounds[3]`/`bounds[2]` vertically, and reverses within 20 units while still heading outward. Every value it reads is scene geometry, so the `touchInput` name hides what the code depends on. The rest of the project uses the field the same way. Patrol, pursuit, chase, the camera clamp, the random placers and the spawn effects all treat it as a `Scene`, and the menu activity assigns it `hudLayout`.

I'm keeping this a pure rename to `GameConfig.scene`. I'm not adding a scene accessor or passing the scene into behaviors, because every reader already reaches the static directly, and a rename keeps the behavior identical. In this file only the field references change. The 20-unit trigger, the latch described in the comment and the bound indices stay exactly as they are. Every reader and writer has to move together, including the tests that assign a `WorldFour` or `WorldOne` to the field and `GameConfig.gameTimer`, which becomes `player`. Any leftover reference would fail to compile, so the build itself catches misses. The existing behavior tests should still pass with only their field references renamed, which confirms that bounce and placement behavior did not shift.